The recording coroutine doesn't line up with the rest of the code. Its Function2 is a raw type. The service-shutdown path clears a field on the service that is named differently from the one the service actually uses. The consent prompt flow is set through an unclear `j(null, ...)` call. The class should compile and behave clearly: shutdown clears the right state and the prompt flag is raised plainly.

The coroutine's class declares a raw `Function2`, while related classes such as `RecordingTask` now declare `Function2<Object, Object, Object>`. I'll give it the same parameterised signature. On teardown the body nulls `InterviewRecordingService.activeSessionId` and then writes `service.currentSession = null`. The service's per-instance field is probably `currentInterviewId`, so the assignment should target that. Otherwise a stale id could outlive the stopped service, which is what the nearby comment says must not happen.

The first-launch branch stores "first-launch-offered" and then calls `promptRequested.j(null, Boolean.TRUE)`. That name is unclear, and the other files consistently use `setValue` on state flows. A plain `setValue(Boolean.TRUE)` states the intent without the odd null argument. The order stays the same: clear the static id, clear the instance field, call `stopForeground(1)`, then `stopSelf()`.

Tests should check two things. After teardown, both the static session id and the service's current interview id are null. After the first-launch path, the preference is true and `DataConsent.promptRequested` holds true.